The response-handling code names its locals misleadingly. In GamesRate, `encKey` holds the encrypted `resData` payload and `key` holds `resKey`, and other screens use names like `json2` or `asString`. The class comment also names the wrong click class. Readers are easily misled about what gets decrypted. Clear, accurate names are wanted, with behaviour unchanged.

In GamesRate's response callback, the value read from "resData" goes into a local called `encKey`, and the value read from "resKey" goes into `key`. Both are passed to `RequestBuilder.decryptResponse(context, key, encKey)`. The call is correct, but anyone reading it would think the third argument is a key when it is actually the data. The class Javadoc also says the back image closes the screen through `ScreenClickHandler`. The click class should probably be named `ScreenClickListener2`, so the comment needs fixing too.

I'll name each local after the JSON field it reads, `resData` and `resKey`. That removes the mismatch without needing a comment. The argument order must stay key first, then data, so the call does exactly what it did before. The same pattern appears in Dashboard, WalletWithdrawMethod and GaliDisawar, so I'll rename those locals the same way. I'll also fix vague names like `Number`, `str` and `charSequence`. No logic changes, so a test only needs to confirm that decrypted rates still bind as before.